The pinyin converter in our utils package gets its readings and output settings from classes with unclear names (a format object with fields like `b`, `c_4` and `a`, and a resource holder reached through `c.a.a.a_2.a_3.a`). Nobody can tell what those settings mean or where the data lives, so the code is hard to maintain or trust. It should use the pinyin4j library's public API for the readings, the format options and the error type. Output must not change: lowercase, no tone, ü written as v, first reading only.

The converter walks each character of the input. For every character matching the CJK range `[\u4E00-\u9FA5]` it builds a lookup key from the uppercase hex of the char and reads a record from a properties object, `resource.a.getProperty(codePoint)`. It expects a record shaped like "(reading,reading,...)". A null record, "(none0)", or anything not wrapped in parentheses counts as having no reading. Each reading is then post-processed against a format object. Tone digits 1 to 5 are stripped when the tone setting is "without tone". "u:" becomes "v" or "ü" depending on the v-char setting. The reading is uppercased if the case setting asks for it. The settings are written as `format.b = c.a.a.a.a_2.b` and similar, with comments saying lowercase and no tone, and `format.a = d.b`. The branch that checks `d.b` is the one that turns "u:" into "v".

The problem is readability, not behaviour. Every type and constant here has a name that says nothing. The comparisons in the tone-mark and v-char branches can only be understood by working out which letter means which enum value. The record lookup also depends on a properties field inside a holder whose origin is unclear. I want the same logic written against pinyin4j's documented types: `HanyuPinyinOutputFormat`, `HanyuPinyinCaseType`, `HanyuPinyinToneType`, `HanyuPinyinVCharType`, `PinyinHelper` and `BadHanyuPinyinOutputFormatCombination`.

An obvious shortcut is `PinyinHelper.toHanyuPinyinStringArray(char, format)`, which applies the format itself and would let me delete the whole post-processing loop. I'm not doing that now. The loop has its own rules, such as tone marks only on letters followed by at most one digit, and only the first reading is kept. Replacing it risks small output differences I can't easily audit. Instead I ask for the raw readings with `toHanyuPinyinStringArray(chars[i])` and rebuild the record string as "(" + the readings joined with "," + ")". That keeps the validity checks and splitting byte-for-byte the same. A null array maps to a null record, which falls into the existing "no reading" branch.

Edge cases to keep in mind. An empty array would produce "()", which passes the parentheses check. I need to look at how the split handles an empty inner string. The library's raw readings should carry tone digits and "u:" like the old records did, so digit stripping and the v replacement should behave as before. That is an assumption I should confirm with a ü-bearing character. With `WITHOUT_TONE` the tone-mark exception can never fire. I still keep the guard and rethrow it as `BadHanyuPinyinOutputFormatCombination`. That way the catch, which prints the trace and returns what was built so far, still means the same thing. `String.join` also needs a look against the project's language level and minimum API.

Other code needs checking too. The import of `d` goes away in favour of `HanyuPinyinVCharType`. The pinyin4j jar must be on the build path under its real package names. I should also check whether other callers still reference the old holder or format classes. If none do, those can be dropped separately.

A test should pin down the current output. "中" should give "zhong". A character whose reading has ü, such as "绿", should give "lv". Mixed Chinese and ASCII input should come out as it does today. A CJK character the library returns null for should take the no-reading path. Output should stay all lowercase with no digits.